The abstract hook that boss enemies and timed enemies call from their attack timers is named `freezeBody`, but what it does is start an attack. In `ShakingBody` and `LevelFinish` it begins an attack animation. The misleading name makes the attack flow hard to follow and invites wrong assumptions about physics freezing. It should be named for what it does, and the comments should match.

In BossEnemy, the attack pattern for variants 7 and 8 has two timer paths. One checks that the target is not dead, sets a 4 s cooldown, then calls the abstract `freezeBody`. The other fires after a 0.8 s delay. TimedEnemy2 calls the same hook once 1 s after activation and then every 4 s. The subclasses do not freeze anything in these overrides. `ShakingBody` starts an animation that spawns an AttackBody when `stunTimer > 1`. `LevelFinish` clears `attackReady` and plays an attack animation. So the name is simply wrong. I rename it to `attack`.

I rename the hook rather than adding a new method and keeping `freezeBody` as a delegate. The hook is abstract and used only internally, so a clean rename across both base classes and every override is simpler and leaves no misleading alias. I also have to update the class Javadocs and the death-path comment in BossEnemy that mentions "freeze". Any other subclass of either base that overrides `freezeBody` will fail to compile until it is renamed, which helps catch stragglers, and I still need to search for them. Behavior should not change. A test should confirm that the timers still fire the attack at the same moments and that clearing the timers on death stops further attacks.